Several fragments have private methods named updateConnectionBar that have nothing to do with a connection bar. In MoreFragment it sizes and themes the banner and queues its slideshow images. Elsewhere it builds click or page listeners, binds a poster, or returns a list view. MoreFragment also picks its button groups with bare 0 and 1. A reader cannot tell which group is the pre-buttons and which is the post-buttons. Rename these methods after what they do and name the group indexes, without changing behaviour. Misleading names and magic numbers make this code easy to misread and hard to change.

In MoreFragment the setup path calls updateConnectionBar first, then applyContentWidth, bindDescription and bindButtons. The method's own comment says it sizes the banner from the screen width, themes its background and queues each banner image into the slideshow. It has no link to connectivity. The bindButtons method passes the literals 0 and 1 to handler.hasButtons and handler.getButtons to tell the group above the description from the group below it. Nothing ties those numbers to meaning.

I will rename the method bindBanner. That matches bindDescription and bindButtons, which it runs beside. The other fragments get names that follow the same rule. PDFFragment's method becomes createLaunchClickListener. CarouselTableView's becomes createPageChangeListener. InboxDetailFragment's becomes bindPoster. AppDetailFragment's public accessor becomes getListView. Stray names like pager2 and layoutParams2 get ordinary names too. I could have renamed only MoreFragment, but the same misleading name in the other classes would keep confusing anyone who searches for it. AppDetailFragment's accessor is public, so every caller outside that class probably needs updating, and I still need to check for them.

For the indexes I will add shared constants on ItemGroupList, GROUP_INDEX_PREBUTTONS and GROUP_INDEX_POSTBUTTONS. I prefer that over local constants in MoreFragment. DetailParser fills group 0 through handler.addButtonItem, so producer and consumer should read from one definition. Local constants would leave the two sides free to drift apart. The constants must keep the values 0 and 1. Anything else would quietly move buttons between groups or hide a group. Any other callers of hasButtons, getButtons or addButtonItem that use literals are worth checking, but they still work unchanged.

Nothing observable should change. The call order in MoreFragment stays the same, which matters because applyContentWidth and bindButtons read compactLayout, set earlier. A test should pin down that the two constants equal 0 and 1. It should also check that a handler whose DetailParser-fed items land in the pre-button group shows preButtons and leaves postButtons hidden when group 1 is empty. Repeated refreshes should still leave no duplicate buttons, because removeAllViews still runs before addButtons.